The empty/loading/error overlay can only show its built-in empty state, which is a fixed "no data" picture with a line of text. Some screens need their own empty design instead. Others need a short second line under the message that tells the user what to do next, such as how to retry. Today each screen would have to build its own overlay to get either of these. The overlay should accept a screen-supplied empty view and an optional hint line. Both should stay consistent with the loading, error and content states, and neither should leak into the next state shown.

The layout is a FrameLayout with a single state view holding a progress bar, an image and a text. Every state except the content state goes through showState, which sets the spinner or image, sets the text, clears the click handling and makes the state view visible. showView hides the state view and shows the content. showEmpty always calls showState with the no_data mipmap and either the given message or the default empty string. A caller has no way to swap the empty look or add a second line of guidance.

For a custom empty view, I plan to inflate the caller's layout into this FrameLayout and keep it GONE by default. If it is set again, I remove the previous one first so stale views do not pile up. Since it is added after the state view, it draws on top. I prefer this to replacing the state view, because loading and error still need the default view. In the custom branch, showEmpty calls showState with no image and empty text so the shared reset runs. It then hides the state view and shows the custom view. showState and showView must both hide the custom view, or it would linger over a spinner, an error or the content.

For the hint, I add a second TextView to the state layout. The layout resource needs a new view with the prinolor_state_retry id, and that file still needs editing. I keep it separate from stateText because it is a different line that can probably be styled differently. showState resets it to GONE, so a hint lasts only until the next state. The intended use is to call it right after showing a state, probably after showError, which itself goes through showState. Passing an empty string hides the line.

Tests should check the following. With a custom view set, showEmpty shows it and leaves the state view GONE. showLoading, showError and showView all hide the custom view. Setting a second custom layout leaves only one child of that kind. A hint set after an error disappears on the next state, and an empty hint is hidden. Without a custom view, showEmpty keeps its old picture and text.